MainViewModel exposes many alias methods for its three visibility states. Names like setLoading, setRefreshing, setShowProgress and reload don't match what they do. Callers should use one clear name per state so reading a screen's callback tells you exactly what it shows.

MainViewModel has three real setters: setContentVisible, setListVisible and setEmptyVisible. On top of them sit seven one-line aliases that only forward. setContentLoaded and setLoading go to setContentVisible. setRowsLoaded and setRefreshing go to setListVisible. setLoadFailed, setShowProgress and reload go to setEmptyVisible. Several names point the wrong way. setShowProgress and reload both show the failure message, and setLoading(true) makes content visible. Only one comment above the aliases tells a reader that two names mean the same state.

I want to delete the aliases rather than rename or document them, so each state has one name. Every caller then has to switch to the real setter. That includes the rows callbacks for the movie and TV screens, the history, movie, TV and MyBox failure handlers, and probably others I still need to search for. Each caller must keep the same argument so behaviour doesn't change. The build is the main check, and any test should confirm that a failure callback still sets contentMessageVisible to true.